The leave-a-message dialog rejects valid Chinese mobile numbers that begin with 14, 16 or 19, and says the number is wrong. Users with these newer number ranges cannot submit a message. The dialog should accept every current 11-digit mobile prefix.

In SaveMessageDialog the phone check passes only when phonenum is all digits, exactly 11 long, and starts with 13, 15, 17 or 18. Anything else falls through to the later branches. So a real number starting with 14, 16 or 19 never reaches the message-content check. The cause is that the hardcoded prefix list is out of date. I'll widen it to 13 through 19 by adding 14, 16 and 19, and keep the digit-only and length-11 rules as they are.

ModifyMobileNumActivity has its own copy of the same prefix test, written in negated form, and it needs the same update so the two screens agree. A shared validator would be tidier, but I'm keeping this change small. A test should check that 11-digit numbers with prefixes 14, 16 and 19 are accepted, and that 10, 11 and 12 prefixes, wrong lengths and non-digit input are still rejected.